MainActivity crashes when a received message is not a text message: it always casts the message body to a text body to build the smiley preview. Its contact-change broadcast receiver is also registered repeatedly and never cleaned up when the activity is destroyed, which leaks receivers. Non-text messages should display correctly, and receivers should not pile up.

In the message handling path, MainActivity reads `message.getBody().toString()` into `txt`, then unconditionally casts `message.getBody()` to `EMTextMessageBody` for `EaseSmileUtils.getSmiledText`. Image, voice or other bodies throw a ClassCastException there. The simplest fix is to guard the cast with an instanceof check and fall back to `txt` for non-text bodies. The alternative of switching on message type would be broader, and `txt` is already computed right there.

`registerContactReceiver` overwrites `contactReceiver` with a new BroadcastReceiver each call, so a second call orphans the earlier registration. I'll unregister an existing receiver first, reusing `unregisterContactReceiver`. I'll also unregister in the destroy path next to `removeMessageListener`. Whether `unregisterContactReceiver` nulls the field or tolerates double calls still needs a look. A test should feed an image message through the listener without a crash, and it should check that repeated registration leaves exactly one active receiver.